On the user profile screen, the follow button's click handlers have names that describe a login check or an unclear "second" step rather than what they do. Each handler should be named for the follow action it performs in its relationship state, so the code is easier to follow.

The profile header picks a click listener by `user.relationship`. State 0 ("加关注") uses `RequireLoginClickListener`, 1 uses `UnfollowClickListener`, 2 ("√加关注") uses `RequireLoginActionClickListener`, and 3 ("相互关注") uses `SecondUnfollowClickListener`. The first two names describe only the login gate, which both share, and "Second" gives no hint that it means unfollowing a mutual follow. I'll name them by role: `FollowClickListener` for state 0, `FollowBackClickListener` for state 2, and `MutualUnfollowClickListener` for state 3. Its dialog confirm listener becomes `MutualUnfollowConfirmClickListener`, and the class comments move along with the names.

Because I'm assigning names by state, the old 0 and 2 classes trade places rather than keeping their names. That is only harmless if their non-login branches really do the same thing, so I need to compare those bodies first. I'm keeping them as two classes rather than merging them, to keep this a pure rename. A test should check that each relationship value gets its label and listener, that a logged-out tap still shows the `need_login` prompt, and that the unfollow confirmation still appears.